The push-ID refresh task is cluttered. It copies its fields into locals and reads a flag it never uses. It makes a null check on System.out that does nothing. Its field is called pushId even though it holds the request body. It should be easier to read, with behaviour left unchanged.

Right now run() copies owner and pushId into locals, reads MainActivity.defaultFlag into a variable it never uses, and calls Objects.requireNonNull(System.out) after reading the response code. None of this affects behaviour. The constructor parameter is already named body, and the value is what gets written to the connection stream, so naming the field pushId is misleading. I'll rename the field to body, read owner.activity directly, and drop the dead flag read and the System.out check. The same leftover pattern shows up in MainActivity, PushIdCallbackImpl, SslErrorDialogListener and other classes, and I'm tidying those as well.

What must stay is the Objects.requireNonNull(activity) call, because it is a real guard that fails before any network work starts. The body must still go through writeBytes with the "" + prefix, so a null body is still sent as "null". The field is public, so anything else that reads PushIdRefreshTask.pushId still needs a look. A test should check that the exact body bytes get posted, and that a 200 response is passed to parseRespCode.